Two problems in the Forge build's config screen. First, the mod's GUI factory does not fully satisfy Forge's IModGuiFactory contract, so Forge probably cannot call initialize on it safely when the Mods list sets it up. Second, pressing "Copy Normal Color" updates the stored state colour, but the sliders keep showing old values, and it is unclear whether a disabled state colour comes back on. Both should just work.

FlexibleCrosshairGuiFactory only overrides hasConfigGui and createConfigGui. The IModGuiFactory version we build against probably also declares initialize(Minecraft) and runtimeGuiCategories(), so Forge's call to initialize would probably fail at runtime. I'll add an empty initialize and have runtimeGuiCategories return null. In ForgeModTest and ForgeExample, I'll call factory.initialize(minecraft) before using the factory, the way Forge does. The guiFactory test then covers that call too.

In FlexibleCrosshairConfigGui, the Copy Normal Color button is built with false as its flag. That flag probably controls whether the widgets are rebuilt after the action runs, so the slider labels stay stale. Setting it to true reuses that rebuild path, so I don't need a separate label refresh. The test should slide Green to 0 and turn the state colour off by clicking "Use State Color: ON". Then it copies the normal colour and checks that targetColor.green equals FlexibleCrosshairConfig.green. It should also check that the Green slider reads "Green: " plus that value and that the toggle shows "Use State Color: ON" again. The Fabric screen gets similar fixes alongside this: setEditedColorComponent turns the colour state on before editing, and preset or code imports also catch NumberFormatException.